Once the periodic BLE connection worker is scheduled, there is no simple way to stop it. For example, when the user disconnects or the feature is turned off, it keeps running in the background. I want a single call that cancels the scheduled BLE worker, and a test confirming the work ends up cancelled.

The background-start test sends an action, checks that ActionService was started, and asserts that work tagged BleConnectionWorker.TAG exists. Nothing shown cancels that work. Callers would have to reach into WorkManager themselves and repeat the tag, so the behaviour would probably drift. I plan to add a small static helper, WorkerScheduleUtils.cancelBleWorker(), in a utils package. It keeps the cancel logic next to the tag the worker is scheduled under, instead of spreading WorkManager calls across services. The scheduling side may later move into the same utility, but that still needs a look.

The test should pin down the end state, not just that the call returns. After the existing assertion that the work exists, it calls the helper and checks that the WorkInfo found by work(BleConnectionWorker.TAG) is in State.CANCELLED. That depends on the test's WorkManager setup applying cancellation synchronously, so the state is CANCELLED when checked. Cancelling by tag should be harmless when nothing is enqueued, but I should confirm the helper doesn't crash when WorkManager isn't initialised yet.